The recommended-people list looks up its name and number views by ID every time a row is bound, even when the row view is being reused. That wasted work makes scrolling less smooth. Rows should reuse their view references, and what they display should not change.

Right now `getView` in `RecommendPeopleAdapter` inflates `recommend_people_list_item` only when `convertView` is null, which is fine. Every call still runs `findViewById` for `R.id.name` and `R.id.number` and casts the results to `TextView` before setting the reason and the mobile number. These lookups walk the view tree on each bind, and this is the usual cause of scroll jank in list adapters. I'll use the standard holder approach. On inflation I resolve the two `TextView`s once, store them in a small holder attached with `setTag`, and read the holder back with `getTag` when a view is recycled. The binding stays the same: `getReason()` goes into the name view and `getMobile()` into the number view.

The other adapters in the app that bind the same way (the contact list, the bucket and image grids, the declaration and upload grids) get the same treatment so the code stays consistent. One edge case: a recycled view must always come from this adapter, so its tag is always a holder. A test should check that rows still show the reason and the mobile number after scrolling recycles them.